When a dynamic slice begins partway into the input, the detach step still asks for the full first dimension as its length, even though it starts at a later SIMD offset. The detached region should start at that offset and end at the input's last element, without running past it.

In DSliceConversion, offsetSimd is the floor of begin divided by elementsPerVec, and lengthSimd is the input's full first dimension. The detach is then built from offsetDetach holding offsetSimd, incDetach holding 1, and lengthDetach holding lengthSimd. With a non-zero offset, offset plus length is greater than the dimension, so the detach reaches lengthSimd past its start, beyond the end of the input. The existing comment even says only the start moves, which is what produces the overrun.

The fix is to set the length to lengthSimd minus offsetSimd, so the detach stops at the last element of the dimension. I keep lengthSimd as the full dimension because the later code that decides whether to drop extra zero padding (input exactly two vectors) probably relies on it. Tests should cover begin of zero, where nothing changes, and begin of at least one vector, where the detach length has to shrink. They should also check a begin that is not a multiple of elementsPerVec, with a remainder, so the offset rounds down.